The record countdown misbehaves if the dialog is paused and resumed while it runs. For example, the screen can go off briefly, or another window can cover it. After resuming, the countdown can tick faster than once per second or skip numbers. The countdown should continue from the number it showed, at its normal pace, so that recording starts on time rather than early.

CountdownDialog's onPause only sets running to false. Any tick already posted on its handler stays queued. On resume the dialog probably posts a fresh tick, so after a quick pause and resume two tick chains can run at once, and the count speeds up. A stale message can also fire against a dialog that is no longer running. The fix is to clear the handler's queue in onPause with removeCallbacksAndMessages(null), so that resuming restarts exactly one chain. I prefer this to guarding tick() with the running flag alone. A guard would stop stale ticks while paused, but a stale tick that fires after running is set again would still double the chain. I still need to check how onResume reposts its tick, so that the visible number carries on where it stopped.

In RecordJobTest, I want to pause the dialog and resume it within the first second while it shows "2". I do this by setting its max lifecycle to STARTED and then RESUMED. After about 1.2 more seconds it should show "1", and the engine must not yet be RECORDING. It should reach RECORDING only after a further interval.